The mail page offers a 删除 (delete) option. Confirming it in its dialog (DialogManager case -36) does nothing, so the mail under the cursor stays in the player's mailbox. Confirming should remove that mail on the server, and the mailbox list should then refresh.

The opcode table at the top of MessageManager lists 23816 sendMail and 23817 requestMail/requestMailList, but nothing sends opcode 23818, the mail delete request. The mail page's 删除 confirmation goes to DialogManager case -36, which has no handler, so confirming it never reaches the server. The fix is a small sender next to sendWorldHorn and sendMail that writes the mail id with the existing sendI helper. Adding it to the table keeps that list accurate for whoever reads the protocol next.

On the DialogManager side, I handle -36 only when the player answers yes. I set GameMain busy and take the id of the MessageInfo at CharacterScreen's absoluteIndex in GameContext.entries. The server probably answers with a fresh 23817 list, which should clear the busy state and redraw the page. I need to check that the 23817 handler does this. A test should confirm that a yes sends 23818 with the selected mail's id and that a no sends nothing.